The EdDSA branches of signing and verification decide whether to fall back to SHA256 by calling a helper named `isPair`. That name says nothing about what it checks, and it misleads readers of the crypto code. It should be renamed to say it compares algorithm names, with the fallback behaviour left unchanged.

In both the verify path (signatureFormat "eddsa") and the sign path (algPrefix "eddsa"), the code resets defaultHashAlg to "SHA256" when it matches "ed25519" or "ed448". The check goes through Codec.isPair. A reader could take "pair" to mean a key pair or a tuple, when the helper most likely just tests whether two algorithm names are equal, perhaps ignoring case or separators. I am renaming the call sites to Codec.namesEqual so the condition reads as what it does. The arguments, their order and the SHA256 fallback stay exactly as they are, and newEcdsaSigner still gets called with the result.

The helper itself lives in Codec, so it has to be renamed or aliased there. Every other caller of isPair across the project also needs updating, and I still need to look for those. Existing tests should keep passing. It is also worth a test that checks namesEqual gives the same results isPair gave for names like "ed25519" and "ed448", including any case variants it already accepted.